The submit callback of the survey listener has misleading parameter names: a dialog slot is called "answers", and the collected answers are called "data" or "answerList" depending on where you look. The names should say what each value is, the same way everywhere, so callers aren't confused.

Today the container fragment's submit button calls onSubmit with named arguments, passing answers = null, the adapter's validity as isValid, and the collected pairs as data. So the parameter called answers actually holds a nullable dialog, and the real answers arrive under another name. Inside SurveyDialog2 the anonymous SurveyListener2 overrides onSubmit with yet another set of names, submit and answerList, and forwards them to submitListener along with this@SurveyDialog2. I'm settling on dialog, isValid and answers and using them in the interface, at the fragment's call site, and in this override. That keeps the override's names matching the supertype, so Kotlin doesn't warn about differently named parameters.

Behaviour stays the same. The fragment still passes null for the dialog, and this override still ignores it and substitutes itself. Any other implementers of SurveyListener2 and any named-argument callers probably need the same rename, so I should search for them. A test should pin down that pressing submit with both adapter and listener set reaches submitListener with the adapter's validity and answers, and with the dialog itself as the first argument.